The settings methods on the device protocol interface have misleading names. The settings screen loads its menu by calling getCurrentTime, reads a value via buildUrl, reads options via findCapability, and writes via setNetwork. Callers can't tell what these do without comments. Rename them to match their behaviour, with no change in what they do.

In the settings screen's refresh runnable, the stream protocol calls getCurrentTime to load the settings menu. Then, for each capability key, it calls buildUrl with deviceIp, "NORM_REC" and the key to read the current value, and findCapability to read the options. The interface explains these roles only through trailing comments such as "loads the settings menu" and "reads a setting's options". The names point elsewhere: a clock, URL building, network setup. So anyone reading the activity code is misled. I'm renaming to loadSettingsMenu, getSettingValue, getSettingOptions and setSettingValue on DeviceApi. That lets the comments go. Keeping the old names with better comments would leave every call site just as confusing.

Each implementation has to follow the new names, including the DVR and Nortano protocols. So do code comments that mention setNetwork or getCurrentTime. One edge case: the Nortano protocol already has a one-argument getSettingValue, and its three-argument override delegates to it. The new override becomes an overload, which compiles fine but needs a check that it doesn't call itself. Other DeviceApi implementations probably exist and need the same renames.

This is a pure rename, so I'll update the existing protocol tests to call the new names. They should still show that an unknown key returns null from both readers. They should also show that setSettingValue returns 0 on success and -1 for a rejected value.